Tag metadata lookups give wrong answers in several places. Some TIFF tags, such as DocumentName, PageName, PageNumber, XPosition, YPosition and the T4/T6 options, are registered under the wrong tag numbers. BestQualityScale and MakerNoteSafety are also wrong, and some of these collide with other tags. A few tags have the wrong type or count, and Compression lists no allowed values in its XML. SHORT values of 32768 and above print as negative numbers. Lookups by tag can also return the wrong entry when two threads call them at once. All of these should give correct results.

The tag table in IFDEntryMeta drives both lookup and text output, so errors in it show up for every file that uses the affected tags. Several entries carry numbers that are plainly off. DocumentName is 617 and should be 269. PageName, XPosition and YPosition sit at 645, 646 and 647 instead of 285, 286 and 287. T4Options and T6Options are at 658 and 659 instead of 292 and 293. Most of these wrong numbers are the decimal values of the correct numbers read as hexadecimal, so they were probably converted the wrong way. PageNumber is registered as 3, which is the tag GPSLongitudeRef uses, and it belongs at 297. MakerNoteSafety is at 50737, which collides with ChromaBlurRadius, and it belongs at 50741. BestQualityScale currently holds 50741 and moves to 50780, which frees that number. I still need to check how BY_TAG resolves duplicate keys, but a collision means one of the two entries is unreachable by lookup either way.

Some types are also wrong. COLOR_SPACE is declared UNDEFINED with count 4, but its values 1 and 65535 only make sense as a single SHORT. GPSDestLongitude and GPSDestDistance are declared ASCII even though they are rational quantities, like their latitude and bearing counterparts. COMPRESSION has an empty list of allowed values even though it has a parallel array of description strings. I will fill in 1 through 10 and 32773 so its XML lists each code.

Fixing COLOR_SPACE exposes a display bug. The short-array formatter appends each element directly, so a stored 65535 comes out as -1. Masking each element with 0xFFFF before appending prints the unsigned value, which is how TIFF defines SHORT. The single-element branch and the loop both need the mask. Widening the array type would touch the readers, and masking at print time is enough.

getMeta currently writes the requested tag into a shared static MutableInteger, tagKey, and then uses it as the map key. If two threads call it together, one can overwrite the key between the other's setValue and get, so that caller gets back the wrong tag's metadata. I could synchronize getMeta, but that adds contention on a hot path. Creating a fresh MutableInteger per call costs one small allocation and removes the shared state completely. The static tagKey field then has no use and goes away. This relies on MutableInteger's equals and hashCode matching the keys stored in BY_TAG, which the existing lookups probably already depend on. I should still confirm that.

I also need to check whether anything else in the project refers to tagKey, since it has package visibility. Any code that relies on the old numbers, such as writers that emit these tags, should be looked at too.

Tests should check that each corrected number resolves to its own entry. That includes 3 still returning GPSLongitudeRef and 50737 returning ChromaBlurRadius, so the collisions are gone. A two-thread test can hammer getMeta with different tags and assert that neither thread ever sees a mismatch. The entry-text test can switch its SHORT sample to ColorSpace 40961 with value 65535 and expect "65535" in both byte orders. The XML test should assert that COMPRESSION's output includes the full list of values ending in 32773.